When a layout scale above 1 is in effect, inflating an edit-text widget shrinks the shared scale value. Every widget inflated after it in the same pass then comes out smaller than it should. Only the edit text's own font should be reduced, and the rest of the layout should keep the intended scale.

In WidgetInflater, the branch that handles a ViewGroup whose first child is an EditText multiplies `scale` by 0.9 whenever it exceeds 1. It then sets the child's text size to 20 times that value in pixels. The trouble is that `scale` is shared state, not a local value used only for this widget. The multiplication changes it in place, so whatever reads `scale` later in the inflation is silently shrunk. A layout with several edit texts shrinks it again for each one while it is still above 1. I want the 0.9 reduction to affect this EditText's font size and nothing else.

The smallest fix is to copy `scale` into a local, reduce the copy when it is above 1, and use the copy for `setTextSize`. That leaves `scale` untouched and keeps the same font size for this widget. `setMinHeight` still uses `layoutAttributes.height` as before. A test should inflate a layout with a scale above 1 containing two edit texts followed by another scaled widget. All of them should get the same unreduced base scale, and each edit text should get 20 × scale × 0.9 px.